The keyword search box in the refine screen crashes when the keyboard's search key, or any editor action other than "done", is pressed. Those actions arrive without a key event, and the listener reads it anyway. The box should handle them without crashing, while done and Enter still submit the search.

The listener on the keyword EditText in RefineAdapter submits the search when actionId is IME_ACTION_DONE, or when the event is an ACTION_DOWN of KEYCODE_ENTER. The comment says event may be null for IME actions but is only read when the action is not DONE. That is the flaw. An IME action such as IME_ACTION_SEARCH is not DONE, and it comes with a null event, so event.getAction() throws. The fix is to check event for null before reading it. The DONE short-circuit stays, and a hardware Enter key still works. A null event with a non-DONE action then falls through without submitting. I leave the return values and the rest of the handler alone, and I update the comment to match.

In RefineTest I fire IME_ACTION_SEARCH on the keyword box before IME_ACTION_DONE. That pins down that a keyless action no longer crashes, and that DONE still filters down to the one bakery.